The update module's extraction task is hard to read because of unclear local names. The constructor parameter is called zipFile_input. The loop that totals entry sizes uses zList1 and ll. The free-space figure is ol. The leftover config file is handled through yuanZipConfigName and yuanconfig_bak_file. Anyone following the unzip flow has to decode what each variable means before they can reason about the size check or the cleanup. I'd like these names to say what they hold. Behaviour must stay exactly the same, since this code runs on every resource update, and the same cleanup should be applied to the related update classes.

Right now the unzip task opens the target archive, walks zfile.entries() once, and sums getSize() of every entry that is not a directory into an int called ll. It copies that into fileSize. It then computes ol as 2.5 times the archive's length, compares it against AutoUpdate.getCurrentAvailableMemorySize(), and if the space is short it builds the "ddl_extract_sd_failed" message using ol/1024/1024 and reports error 10000021. At the end it deletes a sibling file named after the archive plus "_config", then deletes the archive itself. None of the names say any of this. The constructor takes zipFile_input only to avoid clashing with the field, but this.zipFile already makes the clash harmless.

This is purely a rename pass. zList1 becomes sizeList, ll becomes totalSize, ol becomes needSpace, and the config-file pair becomes zipConfigName and zipConfigFile. I'm deliberately not touching the logic, and I'm not adding helpers such as a dedicated size-scan method. The task is readability, and restructuring would make it harder to confirm nothing changed. That includes leaving totalSize as an int, the 2.5 multiplier, and the empty directory branch as they are. Widening the accumulator or changing the threshold is a separate behavioural decision.

The edge cases to watch are shadowing and scope. Renaming the constructor parameter to zipFile means the assignment must keep the this. prefix or it becomes a self-assignment. The new local names must not collide with existing fields. fileSize is a field and needs to keep receiving the sum. The format argument passed to getString has to switch to needSpace consistently, so the message still shows megabytes.

The same kind of naming shows up elsewhere, so I'll fix it in one sweep. That covers task3 in AutoUpdate, the pic1Dir/pic1File/splashImage names in WelcomeLoadingView (where a redundant tempFile pointing at the same path can reuse picFile), fromState constructor parameters that are really task ids, houzhui, temptime, and the ResourceLoader dialog method DDLMessageBox2 along with its callers. A test should pin down that an archive whose needed space exceeds the available space still triggers error 10000021 with the same MB figure, that fileSize equals the sum of file entry sizes, and that the "_config" sibling and the archive are both removed after a successful extraction.